The private helper in AppWalker that finishes running view animations before a capture is called `settle`. That name is vague: it doesn't say what the helper does. It should be renamed so the name says it ends animations. Behaviour must stay exactly the same.

Right now `settle(View)` takes a view's current Animation when it is initialized and not yet ended, and plays it forward using an hour-long offset so its next drawing is its end state. For a ViewGroup it also clears disappearing children and recurses into every child. It is called once per global window root after that root is drawn to a scratch canvas. The name `settle` could mean layout, waiting, or idling, so readers have to open the Javadoc to learn it only deals with animations. I prefer `endAnimations` over something like `finishPendingWork`, because the body touches nothing but animations and disappearing (animating-out) children.

The method is private and static, so the only call sites are the loop over `WindowInspector.getGlobalWindowViews()` and the recursive call on each child. Both get renamed, and no signature or logic changes. The Javadoc already describes the behaviour and can stay as it is. No new test is needed, and any existing capture tests should pass unchanged.